On the mine tab, tapping the "my QR code" item does nothing, so users cannot pull up their own code for a friend to scan. The item should open the user's QR code screen, the same way the tab's scan item already opens the scanner.

In MineFragment the view setup attaches the fragment as the click listener for items such as item_camera_configuration, item_about and item_scan. The onClick `when` then dispatches each id, for example item_scan to startQRCode(). The item_my_qrcode view gets no listener and has no branch, so a tap on it is ignored. The fix is to register the listener alongside the others and add a branch that starts MyQRCodeActivity with a plain Intent. Some other branches navigate through ARouter, but a direct Intent is enough here. It is also how WorkFragment opens its stock and purchase screens. I still need to confirm that MyQRCodeActivity exists and is declared in the manifest.

The scan-and-friend test should go on from the same MainActivity after the scan flow. It should open item_my_qrcode from the mine tab and assert that MyQRCodeActivity starts and is not finishing. That shows the item is wired and the screen's layout loads.